In BirdSprites, the names `cleared` and `reset()` misdescribe what happens on a shot. Nothing is cleared or restored. Every column is visited and broken drones are pushed down. Level then checks this flag to refresh the birds. The naming should say what actually happens, so readers of Level and BirdSprites are not misled.

Right now `reset()` sets `cleared` to true and walks every column in `game.viewport`, not only the picked ones. It shifts the broken Drones down by 200 units each call. Level calls it in the SHOOT case. In NORMAL, Level checks `cleared` and, unless the phase is GAME_OVER, sets it back to false and calls `resetOnLanding()` on every drone. So the flag really marks a frozen state that gets thawed later, and "reset" reads as the opposite of what the method does. I'll rename the field to `frozen` and the method to `freezeAll()`. That matches the freezed* frame arrays already in the class.

This is a pure rename, so behaviour stays the same. I'll update the Javadoc and the Level call site and comment, then search the project for other users of `cleared` and `reset()` on BirdSprites, for example the spawner. A test should pin down that `freezeAll()` sets `frozen` to true and that NORMAL clears it outside GAME_OVER.